In `DispatchCallable`, the case that reads the app's manifest metadata passes the flag to `getApplicationInfo` as the bare number 128. A reader has to look that number up to know it asks for metadata. The null-executor check also calls a pointless `.toString()` on a string literal. Both should read plainly, with no change in behavior.

Today the metadata lookup calls `getPackageManager().getApplicationInfo(appContext.getPackageName(), 128)` and then reads `applicationInfo.metaData` to check `com.facebook.sdk.AutoAppLinkEnabled`. The 128 is the get-metadata flag, and without it `metaData` would be null. The bare number hides why the call works. Naming it `PackageManager.GET_META_DATA` states the intent and gives the same value. I need to confirm that `PackageManager` is imported in this file, and add the import if it is missing. Separately, `"Required value was null.".toString()` is just a literal, so I drop the `.toString()`. The exception type and message stay the same.

This is the same cleanup going on elsewhere: foreground-service types become `ServiceInfo` constants, and the same `.toString()` goes away in `TwoArgumentDispatchRunnable`. Behavior does not change. A test could check that the auto-app-link path still reads the metadata flag, and that a null executor still throws `IllegalStateException` with the same message.